In the AuthUIApi constructor, the authProfilesExtension dependency is typed with an import alias that renames dagger.Lazy to ExtensionProvider. The alias hides that the value is a Dagger lazy and misleads readers. Use Dagger's real type name so the dependency is plain to read.

Today the file imports dagger.Lazy under the alias ExtensionProvider. The only use in the lines I'm touching is the type of authProfilesExtension, which is ExtensionProvider<ProfileView2?>. The alias makes the parameter look like a project-specific provider, unlike the neighbouring InstanceProvider parameters from di. In fact it is Dagger's Lazy, resolved on first get() and cached after that. Anyone reading the constructor, or wiring it in a Dagger module, has to scroll up to the imports to learn this.

I'll drop the alias and import dagger.Lazy directly, then type the parameter as Lazy<ProfileView2?>. Only the name changes, so the bytecode and Dagger binding stay the same. Call sites inside the class probably use get() and need no edit. There is one thing to check: the file must not use any other Lazy, such as kotlin.Lazy from by lazy, or the bare name would clash or confuse readers. Keeping a clearer alias was an option, but the real name is plainest. Successful compilation is enough of a test.